The row-binding code in DetailAdapter is hard to read. Every view lookup goes through a throwaway local. The list and entry are null-checked again inside a block that has already checked them. The delete icon is looked up twice, each time through a cast that isn't needed. The constructor builds the Glide options in two steps. I want the binding and constructor cut down to direct statements, with rows behaving exactly as they do now: same name text, same image, delete icon shown, same click callbacks. Sibling adapters are being tidied the same way, and this one should match.

Today onBindViewHolder checks that `this.details` and the entry at `i` are non-null before it binds. Inside that block it then copies `holder.itemView` into a local, copies `this.details` into another local, and null-checks both the list and the entry again before reading `getName()`. The image is loaded through a long Glide ternary: empty `getImageDetail()` gives `ic_no_image1`, "http" is used as is, "//" gets "https:", and anything else gets the stored source preference as a prefix. The result goes into the `CakeImageView` found through yet another copy of `itemView`. Outside the guard, the delete icon is fetched twice, each time through its own local and a cast to `ImageView`, once to make it visible and once to attach the listener that calls `onDeleteClick(i)`.

None of these intermediate locals or inner null checks change the outcome. The outer condition already guarantees the list and entry are non-null, so `this.details.get(i).getName()` can be read directly. The `name != null ? name : ""` fallback has to stay, because that guards the name value itself, not the list. `setVisibility` and `setOnClickListener` are defined on `View`, so the `ImageView` casts buy nothing. Once they're gone, the `ImageView` import goes too. I should check that nothing else in the file still uses it. The `CakeImageView` and `TextView` casts stay because `into` and `setText` need those types. The two-step `RequestOptions` assignment in the constructor becomes a single assignment with the same placeholder and error drawable.

I'm deliberately leaving the Glide ternary alone, including its leftover `this.details != null` test. Rewriting it into a helper would be a bigger change, and it's easy to break the protocol-relative and source-prefix ordering. The same expression also appears in CakeAdapter and CategoryAdapter, so reshaping it belongs in a separate, shared change, not in this tidy-up. I'm keeping the comments about recycled rows, null entries and the two listeners, since they still describe the behaviour.

Edge cases should stay the same. A null list or null entry still skips the text and image, so the recycled row keeps what it showed before, while the click listener, the delete visibility and the delete listener are still set. A null name still shows as an empty string. The one difference is that, without the casts, an `imv_delete` view that isn't an `ImageView` would no longer throw. That's harmless given the layout uses that id for the icon. The companion adapters, `MainPagerAdapter` and `AppPrefs` get the same kind of local-variable cleanup.

A test should bind a row and pin down several things: the name text, including an empty string for a null name; that the delete icon ends up `VISIBLE`; that a row click calls `onItemClick` with the bound position; and that a delete click calls `onDeleteClick` with that same position and not `onItemClick`. It should also bind a null entry after a real one and check that the text stays the same while both listeners are still replaced.